The main window still flips between the page canvas and a separate content-editor card, and item removal and file opening carry leftover special cases from that setup. The content editor should open in place over the page on one canvas. Taking an item off the canvas should close its editor, deselect it and detach it. A file the user chooses should always open as the current project, whatever code comes with it.

Right now `remove` returns early on a null view and asks `EventBinder.page()` for the open page. When `record` is set and a page exists, it builds a `DeleteEdit`, runs it and adds it to the page. Otherwise it disposes the editor, deselects the view and pulls it out of its parent `Container`. Then it repaints `AppContext.canvas` if `repaint` is set. The page lookup in `EventBinder` is going away in favour of `ProjectManager.page()`. I could simply switch the call, but I would rather make `remove` do one thing. It disposes `view.editor` if there is one, deselects through `Settings.selection` when that exists, and hands the rest to `view.instruction.detach()`, which probably drops the view from its container.

This means a null view is no longer tolerated. The `record` and `repaint` arguments also stop affecting anything in this body, so callers that passed them expecting an undo entry or a repaint need a look.

In `handle`, I drop the `code != 2` guard so any chosen file opens as the project. A null file still returns. Tests should pin three things: removing a view with an open editor disposes that editor and clears its selection, `handle` opens the project for any code, and a null file does nothing.